The screenshot runner that starts the app, types the password and walks every drawer item holds its own copy of the launch, login and navigation steps. Real tests of the first-start flow need exactly these steps too, and copying them again means the copies will drift apart. The runner is also brittle: if one drawer screen throws while it opens, the run stops and no later screens get captured. I want the steps written once and shared by the runner and the tests. I also want one broken screen reported while the runner goes on to capture the rest.

Right now the `start` test in `StartApp` does everything inline. It resolves the launcher activity from the package manager's launch intent and builds it with Robolectric. It appends the password from `braveto.start.password` to `passwordEditText` one character at a time. It then idles the main looper, sleeping 50 ms between tries for up to 400 tries, until the login activity has started another one, and builds `MainActivity` from that intent. Finally it calls `performIdentifierAction` on each drawer item except `feedback`, idles, and saves a screenshot named after the item's resource entry.

A new test of a new user's first start needs the same launch and login. So I am moving them into a shared `AppDriver` helper with `launch`, `type`, `nextActivity`, `login` and `open`, and the runner will call that helper. I prefer this to a base test class because both the screenshot runner and the JUnit test can use plain static calls. `AppDriver.open` idles the looper for one second of scheduled time rather than doing a bare idle, so delayed fragment work probably settles before the screenshot. It also returns the fragment in `container`, which tests can assert on.

There are a few edge cases. Each drawer item now runs inside a try block that catches `RuntimeException`. It prints the item name and the error, then moves on, so one failing screen no longer hides the others. An `AssertionError` from the driver's wait helper is not a `RuntimeException`, so it will still stop the run, which is what I want. I read the resource entry name before opening the item so the failure message can use it. I also lose something at login. The old code saved a "login-after-password" screenshot and threw a specific message when no main screen appeared. The shared wait throws a plain "timed out" instead, and it polls every 25 ms, still for up to 400 tries. That is acceptable for a debugging tool, but worth keeping in mind. Several imports become unused and can go.

For tests, the new start test should check four things. The login screen should show the create-password prompt. Logging in with an 8-character password should reach `MainActivity` with the drawer open at `START`. The diary database should be open. A `MealFragment` should be in `container`. Together these cover the path both the runner and the tests now share.